In the community detail screen's initBanner method, the local list of banner images is named with a misspelling ("imags"). This makes the code harder to read and search. The variable should be spelled correctly, and the banner's behaviour must stay exactly the same.

initBanner builds a local list of strings from the PlotDetailBean. It adds getImage_url() only when VerifyUtils.isEmpty reports it as non-empty. If the list has at least one entry, it hands the list to banner.setImages with the NOT_INDICATOR style and a BannerImageLoader, then starts the banner. The only problem is that the local is spelled "imags". That reads like a typo, and anyone grepping for "images" will miss it. I'm renaming it to "images" everywhere it is used in the method: the declaration, the add, the size check and the setImages argument.

The variable is method-local, so nothing outside initBanner refers to it and no other file needs to change. I'm keeping the logic as it is. The empty-URL path still leaves the banner unstarted, and the size-greater-than-zero condition is untouched. There is no new behaviour for a test to pin down. A quick check that the banner still shows a single image when image_url is set, and stays unstarted when it is empty, is enough.